The per-direction hint holder is called PageState, but it holds only a pending hint and its emission channel, not any page state. The name misleads readers of the hint-handling code and its tests. It should carry a name that says what it holds, with behaviour unchanged.

The class holds only two fields: a MutableSharedFlow hintChannel and a nullable PagingResult pendingHint. Its own doc comment already calls it a hint holder for one direction. Calling it PageState suggests it tracks loaded pages, and that confuses anyone reading TransformFunction's kind 0 branch or HintHandlerState. I am renaming it to HintHolder rather than adding a wrapper or alias, because nothing else uses the name. A clean rename keeps every call site honest.

In TransformFunction kind 0, PREPEND casts p1 and the other branch casts p2. Only the cast type changes. The assignment to pendingHint, the read-back, and tryEmit only on a non-null hint all stay as they are. HintHandlerState's prepend and append fields, its modify signature, ProcessHintBlock's function type and the HintHandlingTest doc comment all need the new name. The existing test should still show that hints are kept per end and sent, which confirms the rename changes no behaviour.